Binding classes notify view-model changes with a bare numeric property id, 351. That number means nothing when read, and it silently goes wrong if the generated BR ids shift. Notifications should reference the named viewModel property so listeners keep firing for the right property.

In PaymentLinkBinding, setting the view model sets dirty bit 4L under the lock, then calls notifyPropertyChanged(351), then requestRebind. The 351 is just a number. It only works while the generated BR table happens to give viewModel that id. If variables are added or renamed, the ids can be renumbered. Then this binding would notify some other property, or none, and observers of viewModel would miss the change. Comments in sibling bindings say 351 is the same id setVariable accepts, so the literal is copied around the codebase.

I'll import vn.velrito.apps.android.BR and notify BR.viewModel. That way the compiler ties it to the real field. The same swap goes into the other binding classes, including setVariable checks that compare against 351. Other bare ids, like 220 in one setVariable, probably need a look too. A test should set a view model and check that a property-changed callback receives BR.viewModel.